GIDLocation's equals() compares geoId and name through its own private null-tolerant string helper, which duplicates a utility the Android framework already ships. As part of a wider cleanup that drops hand-rolled boilerplate, the comparison should use the standard helper, with equality behaving exactly as before.

Right now equals() in GIDLocation checks that the other object is a non-null GIDLocation. It then compares geoId and name with a private static sameString(a, b), which treats two nulls as equal and otherwise calls a.equals(b). TextUtils.equals from android.text has the same null semantics for plain strings. So I can import it, call it for both fields and delete sameString. That is less code to maintain and matches the rest of this cleanup, which replaces repeated hand-written code elsewhere (stream closing, popup teardown, cursor swapping) with try/finally blocks, a new closePopup helper and the existing changeCursor.

I don't need a new helper class or Objects.equals. The latter probably depends on the minimum API level, while TextUtils is always available on Android. Coordinates, timestamp and the other fields still don't count toward equality. A test should pin down that two locations with null geoId and equal names are equal, that null versus non-null is unequal, and that differing names are unequal. Whether hashCode is consistent with equals is worth a separate look.